The modeller code is full of magic values: a raw 46 standing for the dot in file names, step kinds spelled as bare strings such as "Leaf", and numeric limits. It also builds a throwaway object just to reach a class loader. This cleanup should make the code readable and consistent without changing its behaviour.

In ProcessModeller, copyBaseModel builds a new ProcessModeller only to call getClass().getClassLoader() and open the interpreter model resource. ProcessModeller.class reaches the same loader without running the constructor, so I use that. getModelFileName calls lastIndexOf(46). 46 is the code for '.', so writing the character literal finds the same position and says what it means. The logic that ignores a dot lying before the last separator stays as it is, so a dot in a folder name is still not taken as an extension.

This fits a wider sweep. Step kind strings become StepInfo constants, limits become LTSAConstants entries, and the misspelled outputParamaterizedInterpreterMap gets renamed, so those files change too. The warning texts still hard-code 5, 4 and 3, so the new constants must keep those values. A test should check getModelFileName on names with an extension, without one, and with a dot only in a directory. A second test should confirm the base model resource still loads.